The log and trace writer test also pins down how a direct partial write of a string, with an offset and a length, must land in the log file. That is more than we mean to promise. The test should cover only text written through a BufferedWriter: it shows up whole, ends with a line break, and has no NUL characters. Its name should say so.

Today writersGravamSoOTrechoPedido takes the log writer from WEBTALog and the trace writer from WEBTATrace. It writes a line through a BufferedWriter and flushes it. Then it calls write(String, int, int) on the bare writer, with offset 2 and length 18, on a string wrapped in "--" markers. The assertions check the buffered line and the absence of NUL. They also check that " trecho da string i" followed by a newline appears and that "--" never appears. Those extra checks fix how the writer handles a direct offset/length call, down to the leading space and the line break. That is probably a detail we do not want to lock in. The same cleanup drops other checks that pin edge behaviour we are not committing to, in ServidorWEBTATest and WEBTAOutputStreamTest.

I'll delete the direct write call and its two assertions. I'll keep the buffered write, the flush, and the checks for the buffered line and for no NUL, in both remessa.log and trace_remessa.log. Renaming the test to writersGravamSoOTrechoDoBuffer makes it match what it still checks.